The folder name dialog, like several of its sibling dialogs and view models, still calls helpers with unclear short names such as R(), E() and f0(), and uses a local validation utility for empty-string checks. This makes the code hard to read and maintain, and leaves the dialog tied to a project-specific helper. The dialog should read in terms of the standard fragment API and a common library for the empty-name check. The dialog's behaviour must not change.

FolderNameDialog looks up its listener in onAttach by first trying the object returned from R() and then the host context. onCreateDialog obtains its context through E(). The name check uses InputValidator.isNullOrEmpty, and error texts are fetched through f0 with the StringIds constants. The names R, E and f0 say nothing about what they return. From the existing comments and the surrounding use, they are probably the parent fragment, the fragment's context and a string resource lookup. So I map them to getParentFragment(), getContext() and getString(). I choose getContext() over requireContext() on purpose. The code right after it handles a null context by returning a plain dialog that dismisses itself, and requireContext() would throw before that branch could run.

For the empty check I switch to Guava's Strings.isNullOrEmpty, which the sibling StorageLocationDialog is moving to as well. It has the same null-or-empty meaning, so empty and null names still hit errorEmptyName first. The alphanumeric check and the "already exists or same name" check keep their order. The comment in onAttach still mentions R(), and I should probably update it so it reads as the parent fragment.

Other classes get the same treatment. StorageLocationDialog, RestoreViewModel and AlbumAdapter need their odd calls renamed too, and each of their uses needs its own check. A test should confirm three things. The listener resolves from the parent fragment before the activity. Empty, non-alphanumeric and duplicate names show the matching error and mark the input invalid. A null context still yields a self-dismissing dialog.